The self-status adapter and its sibling adapters are written against the JsonReader, JsonWriter, Adapter and CustomScalarAdapters types in com.apollographql.apollo3.api, and they call toJson, fromJson, name, selectName and the obj extension. The adapter runtime this project builds against exposes these under different packages and member names. The adapters need to compile and serialize the self field against that runtime, with unchanged behaviour.

Today SelfStatusAdapter imports the Apollo reader, writer, adapter and scalar-adapter types under the aliases e_2, f_2, a_2 and u_2. It overrides toJson and fromJson. When writing, it emits the "self" name and delegates to SetStatusAdapter.obj(false). When reading, it loops on selectName(RESPONSE_NAMES) and calls the same wrapped adapter. The aliases already match the short names the runtime uses, so I keep e_2, f_2, a_2 and u_2 and only point the imports at the B1 and x1 packages. The overrides become A for writing and s for reading, and the writer and reader calls become u0 and l0. The obj(false) extension becomes c_2.c(SetStatusAdapter, false). The meaning of these short names is unclear on its own, so I follow the signatures exactly rather than guess at wrappers.

The comment in this file says the write path and the read path wrap SetStatusAdapter with the same false flag. I have to keep that symmetry: both call sites take c_2.c with false. The other adapters need the same treatment, and ProfileAdapter2 must keep its true flag. The com.apollographql.apollo3.api.obj import probably becomes unused, but I leave it alone for now. A round-trip test should write a SelfData9 and read it back, and it should fail if either direction uses a different flag.